The label for a PII group is built from the group's `identifier`. So the regional prefix (e.g. "ON") and the decision to keep or lowercase the display name depend on the wrong field. Labels should be derived from the group's title, which carries the regional code.

Right now `getPiiGroupLabel` reads `it.identifier` three times. It checks for "R0" or "C0", ignoring case, to decide whether to lowercase the display name. It also splits on "_" and takes the second field, uppercased with "R0" and "C0" stripped, as a prefix. The title is probably where the regional code like "ca_on" lives, so labels come out wrong. I'll switch all three reads to `it.title`, keep the logic itself, and update the comment example to a title of "ca_on". Other group accessors seem to be moving too; a `type` read elsewhere becomes `getType()`, so PIIGroup probably needs a look.

Edge cases stay the same. A null title counts as lacking R0/C0, so the name is lowercased. A title with fewer than two fields returns the bare name. A test should pin "ca_on" giving "ON " plus the lowercased name, a title containing R0 keeping case, and a null title.